Code outside PromotionStoreDialog, probably Java callers or tests, needs to read and set the billing-ready flag and reach the ad-hint countdown timer directly. Both are private today, so they can only be touched through reflection. The same kind of access is wanted in several other dialog fragments.

Right now `isBillingReady` is a private mutable Boolean and `adHintTimer` is a private CountDownTimer object that runs for 7000 ms with 700 ms ticks. Nothing outside the class can observe or drive them. The same class already exposes `timer` with `@JvmField`, so I'll follow that pattern and not just drop `private`. A plain public Kotlin property would reach Java only through generated accessors, with the awkward `isBillingReady()`/`setBillingReady()` naming for the boolean. `@JvmField` gives Java a bare field with the exact Kotlin name. On the `val` timer it becomes a public final field, so callers can cancel or inspect it but not replace it.

`@JvmField` can't go on private, lateinit, open or custom-accessor properties. Neither of these has any of those, so it applies cleanly. Kotlin code inside the class reads and writes them exactly as before. The same change goes into the other event dialogs: PrincessEventFragment, FuriousRacingEventDialog, StoryEventDialogFragment, BadgeEventDialogFragment and ScratchcardRewardDialog. A test should confirm that external code can set `isBillingReady` and cancel `adHintTimer` by field access, and that the dialog's own flow behaves the same.